In GetUsernameTask, the response-code branches compare against the bare numbers 200 and 401, and the 401 branch logs "401".toString(), which is a pointless call. It should read as plainly intended HTTP statuses, so the code is clearer to maintain, with no change in behaviour.

Right now the task opens an HttpURLConnection, calls getResponseCode, and branches on the result. A 200 reads the body into GOOGLE_USER_DATA and hands on to googlePhotoTask. A 401 invalidates the cached token through GoogleAuthUtil.invalidateToken and logs. Anything else logs "error". The literals 200 and 401 carry their meaning only through the nearby comments. Calling toString on a string literal does nothing.

I'll swap the literals for HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Those constants belong to the class already in use here, so no new import or helper is needed. They equal 200 and 401, so every branch behaves as before. The log call will pass the literal "401" directly, which keeps the message text the same. Nothing else in the file needs to change. A test with a mocked connection that returns 200, 401 and something else should show the same three paths as now, including the token being invalidated on 401.